The marker listener interface for MarkerView and its methods have single-letter names: the type is `d`, and the callbacks are `a` and `b`, overloaded by argument list. When reading VideoActivity or MarkerView, you cannot tell which callback means touch start, move, end, focus or draw without opening the interface. Give the listener type, its callbacks and MarkerView's setter descriptive names. Behaviour must stay exactly the same.

Right now MarkerView keeps a listener of type `d`, set through `a(d)`. From onTouchEvent it calls `a(view, rawX)` on ACTION_DOWN, `b(view, rawX)` on ACTION_MOVE, and `a(view)` on ACTION_UP or ACTION_CANCEL. It calls `b(view)` from onFocusChanged when focus is gained and `a()` from onDraw. The only thing telling these apart is their parameter lists, which is easy to get wrong in the implementer. VideoActivity also has an unrelated `a(float)` that sits right next to them. I'll rename the interface to MarkerListener and give the callbacks these names: markerTouchStart, markerTouchMove, markerTouchEnd, markerFocus and markerDraw. The setter becomes setListener. The interface's doc comments already describe each role, so the names follow from them. I'm renaming rather than adding wrapper methods, so no second name is left around.

Every caller and implementer has to move together. That means VideoActivity's implements clause and its five overrides, plus its `markerView.setListener(this)` call. In markerTouchMove I'll rename the parameter `f` to `x` to match the interface. I'll leave `a(float)` and `a_2` untouched because they belong to another interface. Other implementers of `d`, if there are any, probably need the same update, and the compiler will flag them. The dispatch conditions and null checks stay as they are. A test should check that each MotionEvent action and a focus gain reach the matching renamed callback with the raw x position.